The car-type picker only reports the chosen model through an EventBus BrandEb post. A screen that opens the picker with startActivityForResult gets no result back when the user picks a model. That happens both when the pick is made in the type list and when the car configuration screen closes on a BrandEb. Callers waiting for a result should receive the chosen type id and name. The existing EventBus subscribers should keep working as they do now.

Today CarConfigActivity subscribes to BrandEb on the main thread and simply calls finish(), never reading the event. In ChooseCarTypeActivity, tapping a type posts a BrandEb with the id and name and then finishes. Neither screen sets a result, so a caller that started them for a result sees nothing useful, probably RESULT_CANCELED. The cause is that the selection travels only over EventBus. I keep the post and also call setResult(RESULT_OK, ...) before finish(), with extras "carTypeId" and "carType". "carType" is the key this activity already reads for its label. In CarConfigActivity the values come from eb.getId() and eb.getName(), and the method's doc comment should say that the new model is now handed on rather than ignored. Replacing EventBus entirely would break the subscribers that still rely on it, so both channels stay.

The same pass also has to follow the renames in the base library and in ApiClient. BaseActivity now uses loadData instead of doBusiness. ApiClient.getApiService() replaces getInstance(). ToastUtils.show and showNetworkError replace showToast and showRequestFailed. Without these the class won't compile against the changed library. ChooseCarTypeActivity also needs the Intent import.

One edge to check: getBrandEB closes the activity on any BrandEb, even one posted from elsewhere. With this change that event's values become the result. A test should start the picker for a result, pick a type, and assert RESULT_OK with the matching carTypeId and carType extras. It should also check that a BrandEb posted while CarConfigActivity is open finishes it with the same extras.